The app's backend URLs are hardcoded per platform, so the start command and the tests cannot point the app at a local server. Requests need to be redirectable to a chosen base, such as a local host and port, through the dormelix.api.base system property, while still keeping their paths.

In ApiRequest, the request builder picks a fixed base URL from `this.platform`. Values 1, 2 and 3 each map to their own literal host. Any other value logs "illegal platform" and yields null. Because the hosts are string literals, nothing can send traffic elsewhere. The same literal pattern shows up in ApiRequestBuilder, ImageLoader and LotteryProtocolFragment. I could add a per-class override, but that would scatter the logic. Instead, every literal goes through one shared helper. When the property is unset or empty, the helper returns the URL unchanged. Otherwise it swaps in the configured base for the scheme and host and keeps any path.

The platform branching and the illegal-platform fallback stay exactly as they are; only the host values are wrapped. Other call sites in files I have not touched probably still hold literals and need a check. A test should set the property and confirm that each platform's URL starts with the configured base. It should also cover the unset case and a URL with a path, such as a trailing "/h5/".